The selected pickup point row asks StyleProvider for its main colour through the getter-style call `getMainColor()` instead of reading the Kotlin `mainColor` property directly. StyleProvider's colour accessors are being reorganised, and Kotlin call sites should use the idiomatic property. The tinting must look exactly the same as before.

The delegate uses the main colour in three places. It tints the `ic_info` icon through `CenteredImageSpan`'s `colorTint`. It also sets the text colour and the `strokeColor` of `editDeliveryAddress`. Each of these calls `styleProvider.getMainColor()`. StyleProvider is getting an explicit JVM name on the `mainColor` getter and setter, and it gains a plain `getMainColor()` function that returns `mainColor`. Both routes therefore give the same value, and this edit is about consistency, not behaviour. Reading the property is the Kotlin form, so I switch the call sites I touch to it, as most of the other view holders and fragments in this pass do.

There are no real edge cases. The colour is read at bind time, so a later `mainColor` assignment still takes effect on the next bind. Some sites, such as `ChangeLoginFragment`, still call `getMainColor()`, and that keeps working. Other Kotlin callers probably need the same switch, and Java callers still need a look against the new JVM names. A test should check that the span tint, the text colour and the stroke colour all equal `styleProvider.mainColor`.